The selling form's attribute setup has to keep building as the project's model classes change around it. Missing multi-value or single-value attributes should still produce empty attribute lists and never a crash. The null handling should also follow the project's shared helper, not the standard-library call.

SellingFormSingleton walks data?.attributes?.multiValueAttributes and singleValueAttributes. Each one runs through orEmpty() so that forEach always gets a list, even when attributes is null. Each MultiValueAttribute is turned into its own list of FilterAttribute. Each single-value entry is copied into singleAttrs with its id, name and image. Other files are being adjusted at the same time: several parcel readers now reach CREATOR through reflection, and one getter gains a JvmName. So the model layer is probably being reshaped, and I want this file on the project's own null-to-empty helper, safe(), instead of orEmpty().

I am not touching the loop bodies or the mapping, only the null fallback. Before swapping, I still need to check that safe() is defined for these list types and that it returns an empty collection for null, as orEmpty() did. If it returned something else, the forEach would change behaviour. A test should build the form from null data, from data with null attributes, and from populated attributes. It should check that the single and multi attribute lists come out empty in the null cases and correctly mapped otherwise.